The two error callbacks in AlarmListViewModel, one for fetching alarms and one for setting launch status, take a parameter named `str` and immediately copy it into a local called `error`. That redundant alias adds noise. The callbacks should read cleanly, with no change in behavior.

Both anonymous Function1<String, Unit> failure handlers declare `invoke(String str)` and start with `String error = str;`. After that they only use `error`: they log the failure, compare it with Intrinsics.areEqual against "API_SERVER_ERROR_500", and in the alarms case also clear loadingState. The local adds nothing, because it is never reassigned and `str` is never read again. The simplest cleanup is to name the parameter `error` directly and drop the copy. That keeps every reference in the bodies valid and leaves the logic exactly as it is.

I'm leaving the rest of each callback alone: the log tags, the server-error branch that sets errorMsg from MuroRepository.factory, and the Function1 style itself. Converting to lambdas would be a broader change than this needs. Since behavior is identical, the existing behavior is what a test should pin down. On a 500 error, errorMsg should take the server error message. For getAlarms, loadingState should end up false on failure.